In the practice screens (the study, see, listen and see-Chinese-write-Korean modes), picking a wrong option more than once on the same question makes that question show up more than once in the error list passed to the results screen. The results then overstate the mistakes and repeat sentences. Each question answered wrongly should appear exactly once in that list, in the order it was met, however many wrong picks or commits the user makes on it. The tests should check the exact list the results screen gets, not a de-duplicated copy of it.

The study-mode test currently compares `StudyResultActivity.studyResultErrorList` to the expected ids only after wrapping it in a `TreeSet`. That wrapper hides duplicates and ordering, and I suspect it was there because the list really does contain repeats. The practice activities probably append the current sentence's id every time a wrong option is picked. Hitting a second wrong option on the same question then adds the id again. The error list kept by `ErrManager` is checked separately and already looks fine. The problem is only in what reaches the results screen.

The fix I want is per-question: record a question as wrong the first time it goes wrong and ignore later wrong picks on it. A check before adding, or a flag reset when the question changes, both do that. Swapping the list for a set would also remove duplicates, but the results screen is handed a list, and the order in which questions were missed is worth keeping. So I keep the list type and make the adding idempotent instead. This likely has to happen in each practice activity that builds the list: the study one, the see and listen option screens, and the typed-answer screen, where pressing commit again on a wrong answer should not add a second entry. Those activities still need a look to confirm where each one adds to the list. One edge case is a wrong pick followed by the right one, which should still count as one error. Another is a question that is never answered wrongly, which must not appear at all.

For the tests, the study case will compare the list exactly to a one-element list, after an extra wrong pick on `ch.get(2)`. For the other modes I want to reach the results screen and read the list it gets. A small helper, `errorsAtEnd`, sets `studyResultErrorList` to null and keeps clicking the given next button until the results screen has set that field, then returns it. That relies on each mode eventually opening the results screen after a finite number of next clicks. If a mode never opens it, the loop hangs instead of failing cleanly, which I accept in a test helper.

The assertions should show that, after a second wrong pick (or a second commit in the typed mode), the list is exactly the single id of the missed sentence. For the see mode, they should also show that moving on to the next question does not disturb that entry.